Callers that open a screen with a "Para_Page_Type" extra currently pass bare literals: digit strings like "0" and "2", or Chinese display labels like "待评价" and "已完成". Nothing ties these values to what the receiving screen accepts. A typo, or a later renumbering in the target, would quietly open the wrong tab and produce no error. The wanted outcome is that every launch site states which page it means through names owned by the target screen. Callers and receivers should then stay in agreement, and each call should read as its intent. Navigation behaviour must not change.

In this earn-list item, the click handler switches on a type code and builds intents. Cases "105" and "202" both start TMSportErtranceActivity with "Para_Page_Type" set to "0". The delayed runnable sends the "Action_Change_Home_Page" broadcast with "2" to switch the home tab. The coupon branch opens TMMineKaQuanActivity with "待评价", and the lesson-review branch opens TMMineLessonAndDemandActivity with "已完成". The receiving screens compare against these values, but the literals are copied by hand into many callers. The notification handler, the notice message list and the discount-coupon item use the same kind of strings for the same targets, so nothing prevents one caller from drifting out of agreement with its target.

My fix is to reference named values that each target screen exposes for its page types: PageType_ShiNei_Pao on the sport entrance, Page_Type_Venue on TMTabHomeActivity, and PageType_待评价 and PageType_已完成 on the two mine screens. The label-style values keep their Chinese names, so the name matches the value and the meaning stays obvious. An alternative would be one shared constants class holding every page type. That breaks down because different screens reuse the same strings with different meanings: "2" is the venue tab for the home broadcast, but "2" means something else on the release-activity list and the topic list. Owning the names per screen keeps those meanings separate. Using an enum or an int extra would change the type of the extra and force every receiver to change as well, which is more than this task needs.

This file needs a new import of TMTabHomeActivity for the broadcast value. The other targets are already imported or sit in the same package. The comments that spell out the literal, such as the one saying 105 and 202 use page type "0", should drop the literal so they cannot go stale. The comment saying the KaQuan extra is a display label string is still true and can stay. The broadcast is worth extra care: it goes through an action string, not an explicit class, so no compiler check links sender and receiver. Taking the value from TMTabHomeActivity at least makes both sides read from one place.

The values themselves must stay exactly as they were, so each named value needs a look to confirm it equals the old literal. That means "0" for the sport entrance, "2" for the venue tab, and the exact Chinese strings "待评价" and "已完成". A wrong value would open a different tab without any crash. The same sweep has to cover the other callers: the notification handler, the notice list (for example "3", "2" and "1" on the release-activity screen) and the coupon item. Other files that pass these extras probably need the same treatment.

A test should pin down the extras each branch produces. For types "105" and "202", it should check that the started intent targets TMSportErtranceActivity and carries "0". For the venue path, it should check that the broadcast action is "Action_Change_Home_Page" and carries "2". For the review branches, it should check the exact label strings. Asserting against both the named value and the raw string catches the case where someone later changes the value by mistake.